In FansListAdapter, the toasts for a missing email address and a missing phone number pass a bare 0 as the duration. A reader has to know that 0 means short. The code should state the intended duration by its framework name. This matches the cleanup going on in the other adapters, and the behaviour must not change.

In FansListAdapter, the email action and the dial action each fall back to Toast.makeText with a literal 0 when there is nothing to act on. The messages are "该用户邮箱地址为空" and "该用户电话号码为空". The 0 is Toast.LENGTH_SHORT. Nothing is broken; the number just hides its meaning. The same literal-for-constant cleanup is happening in the sibling adapters: GroupMemberAdapter's toast and its popup gravity, WaitRecTaskAdapter's popup gravity, and FileListAdapter3's window feature. This file should read the same way.

I am replacing only the argument, so behaviour stays the same. The existing comment says an empty address still opens the mail intent and only null shows the toast. That condition stays as it is, and it is not part of this task. Toast is already imported here, so no new import is needed. A test would only confirm that each toast still shows its text with the short duration.